The points-conversion screen opens without knowing the user's current points balance, the minimum number of points allowed for a conversion, or how many points make one dinar. It needs those values so it can check the entered amount and compute the price.

The points fragment already calls getPoint. Today it keeps only getPointFid in points and shows that value in emptyListText. PreConvertClickListener then closes the dialog and starts PreConvert with no extras, so the new entry screen has no balance, minimum or rate to work from. The response already carries getPointMin and getSettingUnit. So I store them in the fragment next to points, as minPoints and pointsRate. The listener reads all three and passes them as intent extras. I'm doing this instead of having PreConvert call getPoint again, because that would mean a second network round trip and a second loading state for data the fragment already holds.

Defaults matter. Before the response arrives, minPoints is 0 and pointsRate is 100. These match the getIntExtra and getDoubleExtra fallbacks in PreConvert. The rate is a double, so the extra must go in and come out as a double, or it will read back as the default. I still need to check what getSettingUnit returns and whether it can be zero or missing. A test should confirm that the three extras reach PreConvert with the values from the response.